Calling showAchievements or showLeaderboard from GCGooglePlayGames before the activity has set up its game helper crashes instead of reporting a result. These calls should instead report failure (false) through their callback at once, as they already do when the player is not signed in.

Both showAchievements and showLeaderboard post a runnable that reads act.mGameHelper and calls isSignedIn() on it directly. If the activity exists but its game helper has not been created yet, that field is null, so the runnable throws and the callback never fires. I'll change the check to require a non-null helper that is signed in. That sends the null case down the existing not-signed-in branch, which already reports false, so callers see one failure path. I'll also update the showAchievements doc comment to mention this case. An early return before posting the runnable would also work, but folding the check into the existing condition keeps both paths identical and reuses the existing callback path.

In the test, I'll set UnityPlayer.currentActivity to a GCActivity that is built but never started, so it probably has no helper yet. I'll call both methods with it and idle the main looper. The test then checks that each call gives one false before the existing signed-in flow runs. The expected list grows from three entries to five.